In MultiSender, the inner class that builds and sends the multicast packets is named SendPacketThread, yet it is a BackgroundTask invoked through call(), not a thread. The misleading name confuses readers about how sending runs. It should be renamed to reflect that it is a task.

Right now startSend creates a SendPacketThread from the ssid, password and rd array. It returns early if that object's pointDataIterator is null. Otherwise it creates a SendTask and an anonymous wrapper whose call() delegates to thread.call() and sets task.finished in a finally block. The class extends BackgroundTask and does nothing thread-like itself, so both the class name and the local variable "thread" suggest something false about how the work runs. That matters in a class that also coordinates with a separate SendTask.

I'll rename the class to SendPacketTask, along with its constructor. The local variable becomes packetTask rather than task, because "task" already names the SendTask wrapper. Behaviour stays identical. The null check, the delegation and the finished flag are untouched. The class is inner and non-private, so I still need to search the project for any other references to SendPacketThread. No new test is needed beyond confirming the project still compiles and the existing send flow behaves as before.